The rectangle shape held in `ColorPalette.glassShape` is a `ProfileInstallerCallback`. Screens such as the purchase screen now need to use it through the `ColorFilter2` interface, and the class does not satisfy that interface today. It should, and it should still produce a rectangle outline covering the requested size.

Today `ProfileInstallerCallback` implements `ViewModelFactory`, `InstallDiagnostics`, `OutlineProvider` and `CoroutineContext.Key`. Its `createOutline(long, LayoutDirection, Density)` is declared to return `ShapeOutline` and builds a `RectOutline` from `LayoutHelpers.createRect(0L, j)`. `PurchaseScreen` wants to hold `glassShape` as a `ColorFilter2`, so the class has to implement that interface in place of `OutlineProvider`. The `createOutline` return type becomes `Painter` to match what `ColorFilter2` probably declares. The naming of these types is unclear, but the signatures have to line up.

I could wrap the instance in a small adapter instead. However, this class already serves several interfaces with one instance per `kind`, so switching the interface directly keeps that single instance. The method body stays the same. I still need to confirm that `RectOutline` is assignable to `Painter`. I also need to find every caller that types this class as `OutlineProvider` or expects a `ShapeOutline` back, because those callers break. A test should check that `createOutline` still returns a rectangle from the origin to the given size, and that `glassShape` is accepted wherever `ColorFilter2` is required.